When an MT202COV carries its CLSTIME code in a field 13C that is not the first one, the settlement close time is not taken from 13C. Instead it falls back to field 72, or is dropped. Any 13C with CLSTIME should take precedence, as the comment says.

The guard before the CLSTm mapping calls containsString on get("A/13C/1"), which probably reads only the first 13C occurrence. The branch body then calls findClsTime13C(), which probably searches all the 13C entries for the CLSTIME code. The guard and the lookup can therefore disagree. If CLSTIME sits in a later 13C, the guard fails and we take the field 72 /CLSTIME/ path, or write nothing. If the first 13C only contains the text CLSTIME somewhere without being a proper code, we enter the branch with whatever the lookup returns.

I'll make the guard isPresent(findClsTime13C()), so the decision comes from the same lookup that supplies the value. The field 72 fallback stays unchanged. The sibling MT202 and MT202COV translations (pacs.009 versions 06 to 10) have the same mismatch with their own finder helpers (findClsTime, findClsTime13C, findClsTime13CEntry), so they need the same alignment.

Tests should cover three cases: CLSTIME in the second 13C maps to CLSTm from 13C and ignores field 72; with no CLSTIME 13C, a valid /CLSTIME/0915 in field 72 still yields 0915; and an invalid HHMM in field 72 writes nothing.